The runnable that delivers results back to the UI thread after background actions (clearing chats, profile actions, settings operations) no longer matches the classes around it. It still casts to the old result holders, settings page, profile handler and progress overlay types, and imports configuration and string helpers from packages they have since left. The class should work with the current task, listener and action sheet types again, so that every result case still closes its progress UI and shows the same success or error message. Otherwise these flows fail to compile or fail at run time.

At the moment `DispatchRunnable` switches on a case number and casts its `target` to whatever that case expects. Case 4 unpacks an `ObjectTriple`, with two lists in `first` and `second` and the `ChatSettingsActivity` in `third`. Case 8 takes a `SettingsTask` with `progress` and `page`. Case 9 takes another `ObjectTriple` whose `third` is a `SettingsPage`, and reads the activity and `actionButton` from its `host`. Cases 0 and 6 hide a `ProgressOverlay` held in `task.owner`, and case 6 reaches the activity through `ProfileActionHandler`. Those types are being replaced across the app. The callers now package their results into a `DispatchTask` carrying `target`, `value` and `extra`. Settings pages are `ProfileActionListener`s, with an `adapter` that holds the activity and a `view` for the action button. The profile handler is an `ItemSelectListener`. The overlay is an `ActionSheet`. Because the runnable still casts to the old types, it breaks as soon as the producers change.

I'm mapping each case field by field rather than adding adapters or keeping the old holder classes alive. A small shim that converts a `DispatchTask` back into an `ObjectTriple` would leave two parallel result types, and every future producer would have to guess which one to use. For case 4, `value` and `extra` take the places of the two lists and `target` becomes the `ChatSettingsActivity`. For case 9, `value` carries the string to append, `extra` carries the sheet and `target` the `ProfileActionListener`. Case 8 follows the same `target`/`extra` layout, so the casts read the same way in both settings cases. I'm keeping the local variable name `triple` so the comments and branching stay recognisable.

Cases 0 and 6 still call `hide()` on the sheet in `task.owner`. Cases 8 and 9 call `dismiss()` on the sheet in `extra`. That split is deliberate: the settings flows probably want their sheet closed for good, not just hidden. I still need to check that `ActionSheet` offers both methods and that `dismiss()` has no side effect the settings callers don't expect. The button in case 9 now comes from `ProfileActionListener.view`, not from the old host's `actionButton`. It can still be null, so I keep the null check before calling `setEnabled(false)`.

The message logic has to stay exactly as it is. In case 4 the progress is dismissed first. Then, if the two list sizes sum to exactly 1, one resource is used; any other total, zero included, uses the other. On the success path, an `errorCount` above 0 is appended as " (n)". Case 6 still chooses between its two toasts by `flag`, now through `ItemSelectListener.activity` cast to `ProfileActivity`.

Several imports also move. `AppConfig` now comes from `config`, `StringUtils` from `helpers`, and the `ProfileActionListener`, `ItemSelectListener` and `DispatchTask` imports replace the old ones. The other files in this refactor probably rely on the same relocations. Everything that posts this runnable with cases 4, 6, 8 or 9 must now build a `DispatchTask` or `ItemSelectListener` in the matching slots. That needs a look, because a producer that swaps `value` and `extra` would surface only as a `ClassCastException` on the UI thread. `DispatchTask` appears under more than one package in related code, so I also need to confirm which one the producers import.

Tests should cover the following. In case 4, a total of 1 and a total of 0 pick different resources, and an `errorCount` of 2 gives the " (2)" suffix in both branches. In case 9, success appends the `value` string, disables a non-null `view` and tolerates a null one. Cases 8 and 9 dismiss the sheet before any toast. Case 6 shows the right toast for each `flag`.